The password watcher on the sign-up screen loads its field backgrounds through an unclear helper, b0.a_2.c_2.b, using fragment.T(). It also loads the error string through fragment.p(...). These opaque accessors make the validation code hard to read and to maintain. The watcher should fetch drawables and strings through the standard AndroidX and Fragment APIs instead. Its visible behaviour must stay the same.

Today PasswordTextWatcher shows or hides errorText when the password is non-empty. It swaps the inputLayout background between sign_up_edit_text_background and sign_up_edit_text_background_error, sets fragment.passwordValid, and calls updateSignUpButton. The empty branch resets the background, hides the status icon and error, and marks the field invalid. Every drawable comes from b0.a_2.c_2.b(fragment.T(), id), and the error message comes from fragment.p(id). From the call sites these look like a context accessor, a compat drawable loader and a getString equivalent, but the names say nothing. I want ContextCompat.getDrawable(fragment.requireContext(), id) and fragment.getString(id) in their place. Those read clearly and are the documented way to do this.

One difference to keep in mind: requireContext throws if the fragment is detached. I should check that T() had the same contract, and that the watcher only fires while the view binding is alive. The sibling watchers, PasswordTextWatcher2 and EmailTextWatcher3, and EmailCheckCallback use the same helpers, so they should move to the same calls together. The callback's isFragmentActive check appears to become isFragmentReady, so that method on SignUpInputFragment needs a look. The branch logic and the order of updateSignUpButton calls stay unchanged. A test should pin down the background, the error text visibility and passwordValid for three inputs: empty, invalid and valid.